The token-entry screen that hands off to the pairing screen no longer lines up with the rest of the app. It pulls its hex helper from one package while other screens use copies in different packages. It also passes the token, the cloud share, the device name and the "already on this phone" flag under extra keys that the pairing screen no longer defines or reads. I want this screen to build against the app's single shared hex helper and to use the pairing screen's current extra names, so scanned tokens reach the pairing flow with all their data, both for new devices and for devices already stored.

Today InsertTokenActivity imports HexUtil from codec, and in two places it starts DevicePairingActivity. The first is when the scanned device is not yet paired on this phone. The second is when the device is known but the user is not admin. In both it puts the token, an optional share and an optional device name under EXTRA_TOKEN, EXTRA_CLOUD_SHARE and EXTRA_DEVICE_NAME. The second path also sets EXTRA_KNOWN_DEVICE to true. The pairing screen's own documentation speaks of USER_TOKEN_EXTRA and UPDATE_TOKEN_EXTRA, and SetPinActivity is moving to MASTER_PIN_EXTRA, so the old key names are probably gone. Other callers are also switching from codec, encoding and v0 to a single util.HexUtil.

I switch the import to util.HexUtil and map each key to the pairing screen's name. The token goes under USER_TOKEN_EXTRA, the share under SHARE_DATA_EXTRA, and the device name under USERNAME_DATA_EXTRA. The known-device flag becomes UPDATE_TOKEN_EXTRA. I keep the key names where the pairing screen defines them rather than repeating string literals here, so a future rename breaks at compile time instead of silently dropping data. The pairing screen's documentation says it pairs with USER_TOKEN_EXTRA or acts on UPDATE_TOKEN_EXTRA, and the second path sends both. I still need to look at which one DevicePairingActivity checks first. I also need to confirm that it reads USERNAME_DATA_EXTRA as the name to give the device, because the key name alone does not make that clear. The null guards on share and deviceName stay as they are.

Any other screens that still use the old keys or the old HexUtil packages need the same treatment. A test should start this screen on both paths and assert that the outgoing intent carries the device under EXTRA_CONTROL_DEVICE and the token, share and name under their new keys with the expected values, with UPDATE_TOKEN_EXTRA only on the second path. It should also assert that the optional share and name are absent when they are null. A round-trip check of toHex and fromHex in the shared helper guards the import switch.